The void-by-trace-number flow doesn't clearly say what its buttons do. On the key-in trace screen and on the confirmation screen that shows the trace and amount, the buttons should read plainly: "Confirm" to go ahead and "Cancel" to back out. Cashiers act on these labels when voiding money, so the wording must be right and should stay right.

In VoidTraceNumberTest, the key-in helper fills keyInInfoEditText and clicks keyInInfoConfirmButton. The confirmation test waits for the trace id to appear, checks that it and "80.00" are shown, then clicks positiveButton. Nothing checks the captions, so a layout or string change could leave a button blank or wrongly worded and the flow would still pass. The fix for the wording itself probably sits in the layouts or string resources. That needs a look, and this test should fix the expected text so it can't drift back.

I read each button as a TextView and compare getText().toString() against the exact strings. Checking the rendered text is better than checking resource ids, because the user reads the text. On the key-in screen, I check "Confirm" just before the click. On the confirmation screen, I check "Cancel" on negativeButton and "Confirm" on positiveButton before clicking positive. That way a swapped pair also fails. The IdentifyCustomerJobTest key-in helper uses the same button, so it gets the same "Confirm" assertion. The comparisons depend on the test locale being English, which these tests probably already assume.